The tab fragments each import BaseFragment and TabPage from a different package, and each names its lifecycle hooks differently: setup, listener and tab-activation methods all vary. This makes the fragments hard to maintain and keeps them from sharing one contract. All tab fragments, including LiveFrag, should extend a single common base class and tab interface, with the same hook names everywhere.

LiveFrag takes BaseFragment and TabPage from lib.common.core. It overrides bindListeners for its click handlers, such as the date picker on ivDate. It overrides setupStatusBarAndPager to size the StatusBarView from AppUtils.getStatusBarHeight and to build the pager. It overrides onStateChanged(position) to reload matches when position is 3, needRefresh is false and the fragment is resumed. Other fragments point to com.common.base, com.basic.ui, common.base and other packages, with names like initView, initWidgets, initEvent and onPageSelected. This happens because there is no shared base, not because of one bad class. I am moving everything onto app.ui.base.BaseFragment and app.ui.base.TabPage. The hooks become initViews, initListeners and, where needed, initData and onTabSelected.

For LiveFrag this means new imports and three method renames. The bodies stay the same, so the position == 3 rule and the status-bar sizing still behave as before. I could keep each old name as a forwarding alias, but that would keep the confusion alive. The base class probably calls initViews before initListeners, and I still need to check that. The listeners look up views that initViews sets up, so the call order matters. A test should confirm that LiveFrag reloads only when onTabSelected(3) fires while it is resumed and needRefresh is false.